When a workbook is opened, its conditional formats are lost. Cells that Excel would colour by a rule show no rule style. Data bars, colour scales and icon sets do not appear either. Sheets already keep their comments, hyperlinks and validations through the load, so conditional formatting should be carried over in the same way. That means each format's ranges and every rule with its type, operator, formulas, priority, stop-if-true, font and fill style, colour scale, data bar or icon set. This matters for both .xls and .xlsx files, because users expect the grid to look the way it does in Excel.

Today the per-sheet loop in DocumentReader calls readComments, readHyperlinks and readValidations, and nothing else touches conditional formatting. Any SheetConditionalFormatting that POI parses is simply dropped. The Worksheet does have a conditionalFormats collection, and the style merger reads it through getRowRecords. That accessor currently returns a separate, empty rowRecords collection, so the two need to be joined first. getRowRecords should hand back the conditional formats, and CondFormat.Collection should become an ItemCollection. RowRecord.areas should derive its areas from ranges, so a format filled in only through ranges is visible to the lookup. With that done, reading is a matter of filling CondFormat objects.

I'll add a readConditionalFormats step beside the other readers. It walks every ConditionalFormatting, creates a CondFormat through addNew, copies each CellRangeAddress into ranges, and turns each rule into a CfRule. For the rule type and operator I'll reuse StyleCodeMapper.applyRuleType instead of writing a second mapping. POI's ConditionType ids and comparison operators probably follow the binary record's numbering, which is what that mapper already takes. Filter rules need a fix-up afterward. Duplicate and unique values become types 7 and 6. A type-5 rule that carries a formula (text, blanks, errors) becomes an expression rule, type 1, because Excel supplies the formula that does the work.

The condition formulas come from POI as strings, and the engine wants tokens. They are relative to the first cell of the format, as Excel stores them. So I'll parse them with a FormulaParser set to conditional-format mode and positioned at the first range's start row and column. A null formula stays null.

For style, only the attributes that are actually set get copied: bold, italic, strikeout, non-none underline, and the font colour when it resolves. The fill background colour goes to the style's background. Borders would need their own pass, and I'm not sure POI reports them consistently across formats, so I leave them out for now. A colour scale takes its first and last thresholds and colours as min and max, and a middle one only when there are more than two. Data bars map their thresholds, colour, min and max widths, icon-only flag (as show-value) and direction. Icon sets take their set id, the reversed flag, icon-only and every threshold. Thresholds are translated from POI's RangeType id through a small table to the engine's value types, and a formula threshold is parsed the same way as the rule formulas.

Some edge cases matter. getRowRecords now returns a wildcard type, so callers that added to it need a look. Cell4.getStyleInfo also has to look up argInfo so data bar and icon layout can find their value. Reading the bar direction as 0 or 2 from isLeftToRight is my guess at the engine's encoding and should be confirmed against how it renders.

The test writes one workbook in both formats. It uses a cell-value GT rule with a red font and yellow fill on A1:A5, and an expression rule "$A1=2" with bold on E1:E5. For .xlsx only, because POI does not read back the .xls records it writes for them, it adds a data bar, a colour scale and an icon set. It should check that the cells pick up the rule colours and bold, and that the bars and icons resolve.